The bank card screen's presenter has to keep working once the shared API interface methods are renamed, which also touches many other presenters. Right now it calls the old bank list, delete and set-default methods. Separately, after a default card is set, the view is told through a callback named as if it reported a bank count, but it actually receives the card id the user chose. That name misleads anyone implementing the screen, so the callback should say what it reports.

Right now `loadBankList`, the delete method and `setDefaultBank` call `getBankList`, `deleteBank` and `setDefaultBank` on `RetrofitHelper.getApi()`. The API methods are being renamed across the project, probably to match the backend endpoint names: here they become `getBankCardList`, `deleteBankCard` and `setDefaultCard`, alongside the renames in the wares, withdraw, statistics and logistics presenters. The request chains stay the same, with the same io-to-main transformer, the `ActivityEvent.DESTROY` binding and the result handling. Only the call targets change.

The bigger problem is `setDefaultBank`. On success it calls `view.showBankCount(bankId)` and passes the requested id, not anything from the response. The javadoc says so, yet the method name promises a count. I could leave the name and only fix the doc, but the callback is misleading, so I'll rename it in `BankManagerView` to `onDefaultBankSet(int bankId)` and update the javadoc to match. Passing the requested id stays as it is, and the failure path still shows `response.getInfo()`. The view's `onBankRemoved` parameter is being changed to mean a bank id rather than a list position. I still need to check that the delete success path passes the id and not a position. Every class that implements `BankManagerView` has to rename its override. Tests should pin down that a successful set-default delivers exactly the id that was passed in, that a failed one only shows the message, and that each action calls the renamed API method.